VideoActivity and its neighbouring playback classes refer to the player's control view and the danmaku context by short, meaningless names such as b_2 and ca.d. Anyone reading or changing the player UI cannot tell what these types are. The code should use descriptive names for them, and behaviour should stay exactly as it is now.

Right now VideoActivity imports androidx.media3.ui.b_2, holds it in controlView, and builds it with the activity as context. Then it sets r0 to controller.player and inserts binding.danmaku at index 0 inside it. The danmaku field is declared as ca.d. Neither name says what the type does. The same control-view type also shows up in PlaybackControls, LayoutChangeHandler, ItemClickHandler and MenuClickHandler. It appears in a Robolectric test too, along with its nested adapters and track info. So the rename has to cover all of those places together, or the build breaks. I am renaming the types to PlayerControlView and danmaku.DanmakuContext rather than wrapping them, because a wrapper would leave the unclear names in place and add an extra layer.

Field names such as r0 and u, and the order of the steps in onCreate, stay as they are. That keeps the change a pure rename with no change in behaviour. The danmaku package still needs a check that DanmakuContext has a no-argument constructor. For tests, LayoutChangeHandlerTest should still build a PlayerControlView, lay it out, and see the open popup move. A smoke test that VideoActivity still inflates with the danmaku view at child index 0 would be useful too.